In the book list, covers that load in the background are sometimes saved on the wrong book. The result handler stores the loaded bitmap by a list index, but by the time the cover arrives the list may have changed, for example after an entry is deleted. Then another book shows the cover, or the lookup fails. Each loaded cover should end up on the book its row was built for. The adapter should also be told when an item is removed from its data, so the list redraws from current data.

Today getView looks for a cached cover through JPEGFileCache.getImage. When there is none, a background task fetches the cover. When the bitmap comes back, the handler sets it on the ImageView and then calls mItems.get(histryBookIdx).setBitmap(bit). The comment there admits the index must still point at the same book. Nothing ensures that. If a book is removed or the list is rebuilt while a fetch is running, the index points at a different BookBean, or past the end of the list. The bitmap is then cached on the wrong item, and later redraws show the wrong cover.

Rather than track indices, I will bind the item to the view it belongs to. In getView I will tag bookCoverImage with the current item, using R.id.bookcover_image as the key. The completion handler will read that tag back and call setBitmap only when the tag is a BookBean. This drops the index dependency and quietly ignores a view with no tag. One caveat needs a look: ListView reuses row views, so the tag always holds the item bound most recently to that view. I should check how the fetch path handles a row that is rebound before its fetch finishes.

I am also moving the creation of the BitmapFactory.Options, set to RGB_565 and purgeable, ahead of the bit == null branch. At present the options are assigned only after that branch. Anything in the fetch path that reads the options field probably sees a stale or null value on the first pass. Building them first makes them ready for both the cached path and the fetch path.

In the listener that removes an item and breaks out of its loop, I will call notifyDataSetChanged before mListView.invalidateViews(). invalidateViews alone redraws rows but does not tell the adapter that its count changed. A test should delete a book while its cover is still loading. It should then check that the remaining books keep their own covers, that no exception is thrown, and that the list shrinks by one row.